Several Robolectric test classes each carry their own copy of the same setup: read the stub backend's data file, edit it, write a temp copy, point the backend at it through a system property, start the server, then clear the property. The copies have already drifted apart. Tests that need a tweaked backend should be able to start one through the shared test host in one call.

Right now onLogin in the auth tests parses stubs/backend/data.json with JsonParser and writes each requested setting into the "settings" object. It then saves the result to a temp file, sets testahel.backend.data, calls AppHost.startBackend(), and clears the property in a finally block. MainScreen.backendWith in the account tests does the same thing, except that it takes an arbitrary edit lambda and calls deleteOnExit in a different order. The info tests use backendWith as well. Every caller has to remember the property dance, and a failure between setting and clearing the property could leak the edited data into later tests.

I'll give AppHost.startBackend an optional edit on the parsed JsonObject. When no edit is passed, it starts the stock data exactly as before. When one is passed, it writes the temp copy and sets the property. Either way it clears the property in a finally block around StubBackend.start. onLogin then reduces to a lambda that adds each setting, backendWith goes away, and its callers switch to AppHost.startBackend. The JsonParser and File imports in the test files become unused. A test should still check that a changed setting, such as google_admob set to "0", reaches the app. A plain startBackend call afterwards should see the unmodified data.